The circular image view keeps the circle it computed on its first draw. If the view is resized later, for example on a layout change or rotation, the clip circle no longer matches the view's new size. The circle should always fit the current size.

Today CircleImageView builds clipPath lazily in onDraw. On the first draw it adds a circle centered at width/2, height/2, using the measured size minus 3. After that the path is never rebuilt, and the comment even says so. Any later size change therefore keeps drawing with the stale circle, which is off-center or the wrong radius for the new bounds.

The smallest fix is to invalidate the cached path when the size changes. I'll override onSizeChanged, call super, and set clipPath to null, so the next onDraw rebuilds it from the current measurements. I still want to cache the path so onDraw doesn't allocate a new Path every frame. Recomputing the path on every draw would be simpler but would allocate each time. The comment needs updating to say the path is built once per size. A test could lay the view out at one size, draw, resize, draw again, and check that the clip circle follows the new dimensions.